The Compose node setup in the selection action bar's content is hard to read and maintain. Its node factory and property setters are declared with cryptic, unclear type names, and the composite-key update goes through an opaque helper instead of the ordinary composer calls. The same pattern appears across several other screens. I want these blocks written against the normal Compose UI node types and composer API, so anyone reading them can see what happens when a row node is created or updated. The rendered rows and their behaviour must stay exactly the same.

The content composable builds three nested rows: an outer row, then a left row and a right row inside it. Each follows the usual layout-node recipe. It reads the current composite key hash, the composition local map and a materialized modifier. It then starts a reusable node, either creating it through the shared node factory or reusing it. After that it pushes the measure policy, locals, composite key and modifier through the ComposeUiNode.Companion setters. One factory and one set of setters serve all three rows. That is fine, but the locals holding them are typed as x1.y_2 and x1.g_2. These names say nothing about what the values are.

The composite-key step is the least clear part. When the composer is inserting, or when the remembered value differs from the key, the code calls a1.a_2.updateRememberedValueAndApply with the key twice, the composer and the setter. That name hints at what happens, but the call hides which composer operations run and in what order. This is the part I most want spelled out.

I plan to type the factory local as ComposeUiNodeConstructor and the four setter locals as ComposeUiNodeSetter, importing both from androidx.compose.ui.node next to ComposeUiNode. For the key, I will replace the helper with two direct calls. First composer.updateRememberedValue with the boxed key, then composer.apply with the boxed key and the SetCompositeKeyHash setter. This matches the order the helper's name implies: remember, then apply.

I could have kept the helper and only renamed types. Inlining, though, makes the guard condition and its body sit next to each other in plain composer terms. That is the point of the cleanup. I do not want a new utility for two calls that already read clearly.

The details I must keep intact are these:
- The guard condition stays untouched: composer.inserting, or Intrinsics.areEqual failing between the remembered value and the int key. An unchanged key still causes no write.
- The key is boxed with Integer.valueOf in both calls, so the value stored as remembered is an Integer. It should compare equal on the next pass, as the guard expects, though I should confirm that boxing matches what the helper stored.
- Because the setters are shared, all three rows must keep using the same locals.
- The comment about the argument 62 leaving the third argument at its default still describes the code, so it stays.

The same rewrite applies wherever this pattern repeats. That includes the AI chat screen content, the file group card and the auth gate content, plus any other screens still using the x1/a1 names. Each needs the same two imports. After the sweep I need to check whether anything else still references the old helper or types before deciding whether they can go.

A test should pin down the composite-key behaviour:
- On first composition, each of the three row nodes gets its key hash applied.
- A recomposition with identical inputs does not re-apply the key.
- The left and right rows render with their start arrangement and vertical alignment as before.
- The zip action's disabled state while a zip runs is unaffected.